Screens built on the MVVM base classes still cast the inherited `viewModel` back to their own view-model type before every call, such as search, refresh and load-more. These casts are noise and hide type mistakes. Each screen should call its view model directly.

In this activity, the search action, load-more and refresh handlers each cast `viewModel` to `ScheduleHospitalViewModel` before calling `setKey`, `loadNextPage` or `refresh`. The next line after `setKey` already calls `viewModel.getCachedDataAndLoad()` without a cast, so only the subclass-specific methods need one. The casts are probably left over from when the base class exposed `viewModel` as a general type. If `BaseMvvmActivity` and `BaseMvvmFragment` now carry the concrete view-model type as a generic parameter, the casts add nothing and can go. I still need to confirm that the base class and this activity's declaration actually provide that type. Otherwise, removing the casts will not compile.

Behaviour stays the same: the same methods are called with the same trimmed key, and the keyboard-hiding and `return true` are untouched. The same cleanup applies in `ScheduleFragment`, `RiskDetailsActivity`, and the `ArrayList` cast in `NewReturnVisitActivity`. Compiling the project is the main check, plus a quick run through search, pull-to-refresh and load-more on this screen.